When per-day availability is supplied, the calendar's visible month range is wrong. It is estimated from the list length, so it often cuts off months that contain listed days. With short lists, it can even end before the current month. The calendar should run from the current month through the month of the last available day, and never end earlier than the current month.

Right now, when viewModel.newAvailability is set, the end month passed to calendarView.setup is currentMonth.plusMonths(size / 30 - 1). That integer estimate ignores both today's position within the month and real month lengths. With 59 entries the range is only the current month, even though the later days fall in the next month or the one after. With fewer than 30 entries the delta is -1, so the end month comes before the start. The underlying problem is that a day count is being turned into a month count by division, when it should be turned into a date.

I'll treat the list as consecutive days starting today. The last listed day is then LocalDate.now().plusDays(size - 1), and its YearMonth is the end month. maxOf(currentMonth, that) covers an empty list, where size - 1 is -1 and yields yesterday, possibly in the previous month. I'm probably assuming that the list index lines up with days from today, which is worth confirming. Tests should pin down three cases. First, an empty list or one entry gives a single month. Second, a list that ends on the first of a later month includes that month. Third, a long list starting near a month's end reaches the correct final month.